The profile avatar screen has two faults. It can crash when the activity is created before profile data is available. On first launch, when the tutorial prompt does not actually appear, the avatar image stays disabled and cannot be tapped. The screen should tolerate a missing profile, and the avatar should stay usable whenever no prompt is displayed.

In onActivityCreated I call avatarShow with mProfileWrapper.getAvatarCandidatePhoto() != null. That dereferences mProfileWrapper with no null check, so if the wrapper has not been set yet the fragment throws. The fix is to treat a null wrapper as "no candidate photo", so the moderated look is off, and still pass the wrapper through. avatarShow probably already handles a null wrapper, but I should confirm that before relying on it.

In requestTutorialShow, when the tutorial pref is false, I disable mUserAvatarImageView and call showAvatarHint. The comment says it gets re-enabled in onHidePromptComplete. That only happens if a prompt was created. When showAvatarHint leaves mPrompt null, no hide callback ever fires and the avatar stays disabled for good. I'd rather re-enable it right after the hint attempt when mPrompt is null than change showAvatarHint, because the enable/disable bookkeeping lives here.

Tests should check two things. The fragment must survive a null wrapper. With the pref false and no prompt created, the avatar must end up enabled; when a prompt exists, it must stay disabled until the prompt is hidden.